The bottom play-list adapter on the detail screen chooses its holder by switching on the bare integers 1, 2 and 3. The meaning of those numbers lives with the item beans, so the two can drift apart without anyone noticing. I want each case tied to the view-type definition its item reports, so that a mismatch shows up at compile time instead of as a silently null holder.

Right now `onCreateViewHolder` in `DetailBottomPlayListAdapter` has three cases. Case 1 builds a `DetailBottomPlayListHolder` and case 2 builds a `DetailBottomVideoListHolder`. Case 3 builds a `DetailBottomVideoListChineseHolder`, and it reuses the playlist layout. Any other type leaves `holder` null. Nothing ties 1, 2 and 3 to whatever the items report as their view type. If someone renumbers a type on the bean side, this switch quietly returns null for it. I plan to reference the constants `Items.ItemInfo_Bottom_PlayList.DETAIL_BOTTOM_PLAYLIST`, `ItemInfo_Bottom_VideoList.DETAIL_BOTTOM_VIDEOLIST` and `ItemInfo_Bottom_VideoList_Chinese.DETAIL_BOTTOM_VIDEOLIST_CHINESE`, and import `Items`. I'll use those constants rather than declare local ones in the adapter, because the cache, fullscreen, video-list and main detail adapters get the same treatment against the same `Items` definitions. That gives one source of truth.

These need to be compile-time constants for `case` labels, so I should check that they are `static final int` and that their values still match 1, 2 and 3. I also need to check that the items' `getItemViewType` path actually returns them. Holder construction and layouts stay exactly as they are. A test should feed each item type through the adapter and assert the correct holder class comes back, and it should confirm that an unknown type still yields null.